The scene-graph helper `SpriteNode.insertAfter(child, parent)` has a misleading name. Every caller uses it to attach a node under a parent, such as a chili image under an item's action list or actor nodes under the root. It should read as "append as child", so scene-building code says what it does.

In this item, the constructor builds an `ImageNode` for the chili and an `ActionList` for `node`, then calls `SpriteNode.insertAfter(chili, node)`. The burning code calls it again for each flame `Animation`. In both places the second argument is clearly the container and the first is what goes inside it. The same pattern holds everywhere else: enemies attach heads and butter to `walk`, `GameScreen` attaches actor nodes to `root`, and backgrounds attach to a tree layer. So the name describes sibling insertion while the calls perform parent/child attachment. I'm renaming the operation to `appendChild` and leaving the argument order alone, which keeps each call site a mechanical substitution with no behaviour change.

Every caller across the project has to switch at once, including the panel test. Alongside this I'm also aligning a couple of other names the test and `Turret2` use, such as `camera.elapsed` and `positionIn`. Existing rendering tests should still pass with only the renames. The panel test is the one worth watching: it renders an item appended into panel content and checks the scroll.